Several screens reach the app's shared printer objects, the media downloader and the store number through names the application class does not offer. They expect the label printer as printManager, the printer manager as appHelper, adPrinterManager, printerHelper or gPrinterManager, the media downloader as imageCache, and a context-free getCurrentStoreNumber(). The application class should answer to these names, returning the same shared objects, so the screens work without being rewritten.

Today initHelpers in SubWayApplication builds one LabelPrinter into cacheLabelStore and one PrinterManager into labelPrinter. The screens look for these objects under other static names, so they fail to resolve them. Changing every call site to the existing names would also work, but it spreads the change across many screens. I would rather add static fields and set them in the same assignment chain in initHelpers, so each alias points to the very same instance. That way any printer state is shared and no second connection is opened. The aliases are null until initHelpers runs, just like the original fields, so how early a screen may touch them does not change. Because these are plain public fields, anything that later reassigns only one of them breaks the link, so assignment should stay in initHelpers.

The MediaDownloader field mediaCache becomes imageCache. That is a rename, not an alias, so every other reference to mediaCache in the project still needs a look and an update. I also add getCurrentStoreNumber(), which reads AppPreferences through getAppContext(). Unlike getCurrentStore, it takes no Context, which only works once the app context is set up. A test should check that after initHelpers each alias is the same object as cacheLabelStore or labelPrinter. It should also check that getCurrentStoreNumber returns what AppPreferences.getStoreNumber returns.